The title banner's shine-frame table has a misleading name: it reads like scrolling text, yet it holds the sprite IDs for the animated shine drawn over the title banner. The loop that draws it also hard-codes a row count that must stay in sync with the table by hand. The name should say what the table is, and the drawing code should follow the table's actual size, so the shine stays easy to read and edit.

The static table resScrollTexts in GameFlow has five rows of seven sprite IDs, and its doc comment already calls it the title banner shine frames. In state 3, after drawing sprite 7 at 160 - bannerW, 13, the code runs the shine for the first 28 of every 112 frames. It picks column Main.ms_iFrame / 4 % 7 and, for each row, draws the non-zero entry at the same position. The name has nothing to do with scrolling text, so anyone reading the draw loop has to look up the comment to learn what it does. The loop bound is also a literal 5, which duplicates the table's row count. I'll rename the field to bannerShine, update the explanatory comment that mentions it, and bound the loop by bannerShine.length. That keeps behaviour the same for the current five rows, and adding or removing a shine row needs no second edit.

I'm leaving the % 7 column index as it is. The rows are all seven wide, but tying the index to one row's length would add noise for no real gain. The field is public static, so I need to search the project for other references to resScrollTexts before renaming. None are expected, but it still needs checking. A test, or a quick visual check, should confirm that the same sprites still appear at the same frames. For example, frame 8 should draw sprites 162, 168 and 164 from rows 0 to 2.